Stock adjustments should not apply the moment the quantity is entered. Users need a review step before a change is applied, and the guided tour should walk new users through adding a product and adjusting its stock inside the dialogs where those controls live. Cancelling a dialog should step the tour back. Once the review step exists, the inventory tests stop working. They assume that one save applies an adjustment, and they type into whichever dialog was created last. The tests need to follow the new flow and always act on the dialog the user actually sees on top.

In this test class, a private `type` helper takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it searches the dialog's decor view for an `EditText` with the given hint. Otherwise it searches the current activity's window. `save()` goes through `Run.dialogButton`, which also casts the latest dialog to `AlertDialog`. `adjust` opens "Adjust stock", fills in the quantity and reason, and saves once. That fits a single dialog in which saving applies the change.

The app is moving to a two-step stock change: the quantity dialog leads to a review, and the change is applied from there. The tour is also going to show its cards over the dialogs that hold the controls. Several dialogs can now be open at once, and a cancel can bring an earlier one back to the front. So "the latest dialog created" no longer reliably means "the dialog on top". If a later dialog was dismissed while an earlier one is still showing, the old helper either falls through to the page or presses a button on a dialog that has already closed. The new tour test also has to type into fields, so a private copy of the helper inside this class is the wrong place for it.

I'm moving the typing logic into `Run`, beside `dialogButton`, and basing both on a single notion of the top dialog. That means walking `ShadowDialog.getShownDialogs()`, keeping the last one that is still showing and is an `AlertDialog`, and returning null when there is none. When there is no dialog, typing falls back to `current`'s window, as it does today. The other option was to keep `getLatestDialog` and patch each call site, but that repeats the same guess in every test file. The recursive hint search moves across unchanged. Every `type(...)` call here becomes `Run.type(...)`, and the `Dialog` import is no longer needed in this file.

`adjust` has to press the positive button twice: once on the quantity dialog to reach the review, and once more to apply. I'll add a short comment there so the double `save()` doesn't look like a mistake. Every test that uses `adjust` depends on this, for example the stock-level test that still expects "OK · 100%" after adjusting to 10. If the second press is missing, that assertion would fail quietly instead of pointing at the review step.

The local `dialog()` helper used by `choose` still reads `getLatestDialog()`. For choosing in the product and field dialogs that is probably fine, because those are single dialogs. It probably deserves a look later, though, so that it follows the same top-dialog rule. Skipping non-`AlertDialog` dialogs is deliberate: if the tour overlay or another plain dialog ever shows, it should not be mistaken for the form being filled in.

As for what the tests should pin down: the inventory tests should keep passing with `Run.type` and the two-step adjust, including the sale price, stock warning and custom field flows. The tour test should drive "Add product" by typing the name, unit and regular price, save, and then check "Regular price: PHP 12.50". It should open "Adjust stock", cancel, and confirm the tour returns to "Open the product's stock.". Cancelling at the apply card should step back to the quantity card. After the change is applied, the test should see "Stock: 12". Each card check should look inside the top dialog, so a card left behind on a stale dialog cannot pass by accident.